Playlist cloud sync uploads the wrong data. Downloaded episodes are treated as local removals and dropped from the cloud playlist. The stored feed URL and episode ordering also come from the wrong record fields. Synced playlists should keep downloaded episodes and match local content and order.

When writing an episode document, PlaylistSyncer fills "feedUrl" from record.source. That is probably the place the episode came from, not its feed URL. In the merge loop, the branch that handles local removals is keyed on episodeRec.isDownloaded, so any downloaded episode falls into the deletion path. When the cloud entry is not absent, that path removes it or keeps it only based on timestamp comparisons. For new or updated entries, the EpisodeTimestamps are built from episodeRec.sortOrder rather than the episode's position in the playlist. Each of these reads a field that sits next to the right one, so the fix is to read the right one: record.feedUrl, episodeRec.isDeleted(), and episodeRec.episodeOrder.

I keep the tie-breaking and the TimestampHelper.nextTimestamp logic as they are. The comment above the deletion branch still talks about isDownloaded and needs a look. Tests should check three things. A downloaded, non-deleted episode is written as an addition or update. A deleted one goes through the removal branch, including the case where a newer remote addition is kept. The written feedUrl and order match the local record.